Every media-player wrapper's nested callback interface names its single method `invoke`. Implementations and stack traces can't tell which player event is being handled. The callback method names should say what event they carry, starting with completion and seek-complete, so listener code reads clearly.

Today `CompletionWrapper.onCompletion` forwards to `callback.invoke(this, player)`. `SeekCompleteWrapper.onSeekComplete` does the same through its own `invoke`. The calls sit inside a try that also sets `branchSeed` from `branchCount`, and that bookkeeping stays untouched. Because both nested interfaces share the generic name `invoke`, a class implementing more than one callback gets ambiguous-looking methods, and call sites say nothing about intent. I rename the method per interface, `handleCompletion` for `CompletionCallback` and `handleSeekComplete` for `SeekCompleteCallback`, keeping the parameters identical. I prefer this to a shared generic interface, because distinct names let one object implement several callbacks without clashing.

It is a plain rename, so there is no behavioral edge case. Every implementer of these interfaces, including lambdas or anonymous classes elsewhere, probably needs updating to compile, and the other wrapper callbacks still need a look for consistency. A test should register a callback, trigger completion or seek-complete, and check that the renamed method receives the wrapper and player.